The storage-permission check in SelectBackgroundActivity compares the SDK level against a bare 33. Readers have to know that 33 means Android 13, which makes the gating easy to misread or get wrong later. The check should say its intent plainly and keep the same behaviour on every Android version.

Right now, before opening the background picker, the activity checks two things. It asks whether READ_EXTERNAL_STORAGE is not granted, and whether Build.VERSION.SDK_INT is below the literal 33. If both hold, it goes into the rationale and request flow, which branches on SharedPrefs.KEY_PERMISSION_ASKED. The comment above already says that from 33 on the picker opens directly. The number only means something if you already know it stands for Android 13. I'll replace it with Build.VERSION_CODES.TIRAMISU, which equals 33, so the comparison is still strictly less-than with the same threshold.

This is a readability change only. The order of the condition and the permission branch stay as they are. Nearby cleanups of the same kind, such as the redundant findViewById casts and the explicit MODE_PRIVATE, are separate edits that don't affect this one. A test would check that on API 32 with the permission denied the request flow still runs, and that on API 33 the picker opens directly.